When an APK update has been downloaded, the app launches the system installer with a content URI for the file. The URI looks correct, but the installer probably cannot read the APK behind it, so the update fails to install. The URI handed to the installer needs to resolve through the app's file provider to the actual APK bytes.

The existing test in AppTasksTest writes a one-byte file and runs TaskRunnable. It then checks only the shape of the intent: ACTION_VIEW, a data URI under the com.player.duo.utilcode.fileprovider authority followed by the APK's absolute path, the package-archive MIME type, and the read-permission and new-task flags. Nothing checks that the URI can be opened. A URI built as authority plus raw absolute path is probably not one the configured FileProvider can map back to a file. That may come from the provider's path configuration, from how the URI is assembled, or from the provider not being declared in the manifest. I still need to look at the provider declaration, its paths resource and how TaskRunnable builds the URI. I'd rather fix how the URI is produced or served than loosen the test's expected string, because the installer cares about readability, not the string.

The test should check what the installer actually does. It opens intent.getData() through app.getContentResolver().openInputStream and asserts the full contents match. To make a truncated or wrong file visible, I'm switching the payload to three distinct bytes, {1, 2, 3}, and comparing with assertArrayEquals. The empty-file case that starts no activity stays as it is.